The mission sign dialog should appear without a system title bar and with a transparent background around its own layout. Today the title bar is not reliably removed, and the dialog can probably crash when shown, because the no-title request happens too late.

In onCreateView I inflate dialog_mission_sign and set up the dialog so it cannot be cancelled. Further down, inside the window null-check, I set a transparent ColorDrawable background and also call requestFeature(Window.FEATURE_NO_TITLE). requestFeature only works before the window's decor and content exist; once content is added, Android probably throws a "must be called before adding content" error, and otherwise the title bar may still show. Keeping the call next to the background setup puts it after the window has already been touched, which is fragile.

So I request FEATURE_NO_TITLE at the very start of onCreateView, through getDialog().getWindow() with its own null check, before anything else uses the window. The dialog exists at that point but has no content yet. The transparent background stays where it is, since setBackgroundDrawable has no ordering rule. setStyle(STYLE_NO_TITLE) in onCreate or onCreateDialog would also work, but this keeps the change in one method. A test should show the dialog and check that it opens without an exception and without a title bar.